Passivation of backup sessions on the backup server picks the wrong sessions and miscounts. When the count or memory threshold is crossed, the sessions moved to file are in an arbitrary order rather than the ones received longest ago. The count-based pass stores one session more than its target. A session already stored by the per-session check in the same scavenge can be picked again by the threshold checks. The passivated-backup count also stays too high after a file-passivated backup is read back in. These errors skew the monitoring numbers and evict recently used backups first.

The count-threshold path computes a target, for example 120 active, threshold 100 and ratio 0.8 give 40. It then copies orderedSessionSet into a HashSet and iterates that copy. The copy discards the receipt order the ordered set keeps, so the candidates come out in hash order. The loop also runs while passivateCount <= passivationTargetCount, so it stores one extra session. When the target is zero it still stores one. The memory-threshold path makes the same HashSet copy, so it has the same ordering problem.

I am switching both snapshots to a LinkedHashSet. The copy then iterates least recently received first, and it stays detached from the live set while the loop runs. Iterating orderedSessionSet directly would also keep the order, but the loop stores sessions as it goes, and I'd rather not iterate a set that other code may change. In the count path I'm tightening the condition to a strict <, so exactly the target is stored and a zero or negative target stores nothing. The memory path's stopping rule, summing serialize counts until they pass the target, stays as it is.

Earlier in scavenge, a session that passes checkPassivation and is written by storeSession is counted in passivated, but its id stays in orderedSessionSet. The threshold checks that follow in the same scavenge can then pick it again. I am removing its internal id from orderedSessionSet right after a successful store. A failed store leaves it in place, so the session stays active as the surrounding comment says.

Separately, when a backup is read back and isFilePassivated() is true, the file data is loaded, but passivatedSessionCount is never lowered. That count is probably raised wherever a backup is stored, which still needs a look, and I'll decrement it on that load so the monitor stays consistent.

Tests should pin down that the count path stores exactly the target number and picks the oldest-received sessions first. A session passivated by the per-session check must not be stored a second time. The passivated count must drop after a passivated backup is upgraded. The failed-store test elsewhere, where nothing counts as passivated and the upgraded backup keeps its attribute, should keep passing.